The HTTP core classes disagree on how they build their `RetrofitSuspendCore` base and call `launchShadow`. They use different argument names and flags (`buildHeader`, `authorized`, `isActue`, `sandbox` and others), and some pass the service as a lambda argument while others use it as the receiver. I want every core, starting with card deletion, to use one consistent form.

`HttpDeleteCard` builds its base with named arguments `url`, `connection`, `params` plus `buildHeader = true`. It calls `launchShadow` with a named `service` and a lambda that takes the service as an explicit parameter. Sibling cores spell the same things differently. `HttpPostCard` passes `authorized`, `HttpChangePassword` passes `requiresXApiKey`, and the shadow flag is variously called `isActue`, `sandbox`, `shadow` or `autoLoadDependencies`. That mix probably no longer lines up with a single base signature. So I am moving to positional `url, connection, params` and calling `launchShadow(RFPayments::class.java, false)` with a receiver lambda that calls `deleteCard(idCliente, id, token)` directly.

Dropping `buildHeader = true` is the risky part. I still need to confirm the base class sends the same headers by default, or card deletion may go out differently. The same check applies to the other cores that lose their flags. Where a core genuinely needs extra behaviour, as the ongoing-payment and history-rate cores do, it keeps one explicit named argument (`progress`). Tests should check that `deleteCard` gets the same three Strings in both the main and shadow calls. They should also check that a short or non-String `params` still throws before any request is sent.